The webview screen crashes when it is opened without a "url" extra, for example from some third-party or malformed launch intents. Because of the early crash, tearing the screen down then crashes a second time while cleaning up. Opening the screen without a URL should close it quietly, with no crash during startup or during destruction.

Today onCreate reads url from the intent's "url" extra and immediately calls url.startsWith("http://"). When the extra is missing, that call throws a NullPointerException. The obvious guard is to call finish() and return right after reading the extra. That has a side effect, though. The registerReceiver call for profileReceiver, on the "cn.dradaria.neoshare.onProfileSettingSuccess" action, comes later in onCreate, so an early return skips it. Android still runs onDestroy after finish(), and onDestroy currently calls unregisterReceiver(profileReceiver) with no condition. Unregistering a receiver that was never registered throws IllegalArgumentException, so fixing the first crash would just move it into teardown.

I could wrap unregisterReceiver in a try/catch, but that hides real mistakes. Instead I'll keep a boolean that is set right after registration succeeds. onDestroy checks it, unregisters, and clears it. Other parts of onDestroy, such as destroying bottomBackView, already null-check their objects. Some fields set later in onCreate may still be dereferenced there unguarded, which I need to check. A test should launch the activity with no "url" extra and assert that it finishes without throwing. A second test should launch it with a URL and confirm the receiver is registered and then unregistered on destroy.